Database cursors opened when the building layout screen loads its layouts, and when the app counts the layouts available for a GUID, are never released. This leaks cursors and database resources, which can bring on warnings or failures over time. Each query should release its cursor once done.

In BuildingLayoutActivity, the screen walks a Cursor row by row to build the layouts list, then hands that list to BuildingLayoutAdapter, but never closes the Cursor. The static getAvailableLayouts runs a SELECT on BuildingLayout, returns c.getCount() straight away, and leaves that cursor open as well. Each call leaks one, and getAvailableLayouts may be called often, so leaked cursors pile up.

The fix is to close each cursor once its data is read. In the activity, the loop has already copied the rows into layout objects and the adapter only receives the list, so closing right after the loop is fine. In getAvailableLayouts I read the count into a local before closing, since the cursor must not be touched after close. Wrapping these in try/finally would also close on exceptions, but plain close calls match the current style. Other callers of DatabaseHelper.getCursor probably leak too and still need a look.